The payment screen has fallen out of step with the shared networking and UI classes it depends on. Those classes were reorganised and renamed, so this screen no longer builds. The error callback it registers also has no way to receive a verified payment: it only accepts error strings, so a successful verification reported through that channel never reaches the result handling. The screen should build again, keep its current behaviour (mobile-number prefill, 20-second verify request, error and success display), and show a verified payment delivered through the callback exactly as it shows any other result.

Right now `PaymentFragment` imports `ErrorListener` from `app.callback`. It registers an anonymous listener on `ServiceConfig.errorListener` with a single `onError(String)` method, which wraps the message as {"status":"Error","errorMessage": s} and sends it to `handlePaymentResult`. Elsewhere it calls `MainActivity.findView`, sets `httpRequester.timeoutMs`, calls `paymentView.showError`, and writes to `titleItem.titleText` and `titleItem.infoText`. The shared classes have moved on. The listener interface now appears to live in `app.net.error`, and judging by what I need to override it declares `showError(String)` and `onSuccessCallBack(JSONObject)`. The other members have new names as well. Each old reference is now a compile error.

The companion edits in other screens follow the same pattern: `operatorGroup` becomes `simcardTypeGroup`, `headerView` becomes `titleView`, `mainActionbar` becomes `actionBar`. So this file is one part of a single rename pass. That is why I align names and do not add shims or keep old aliases on the shared classes. An alias would leave two names for each member, which the rest of the pass is clearly removing.

The listener is the one place where behaviour changes and not only a name. The new interface has a success path, so I have to implement `onSuccessCallBack`. The natural body is to pass the `JSONObject` straight to `handlePaymentResult`, with no wrapping. That method already branches on the upper-cased "status" field. The wrapping stays in `showError`, so it produces the same "Error" envelope `onError` produced before. I also update the comment above the assignment so it says that verified payments go through unchanged.

I have a few edge cases to check. A success object sent this way must contain what the SUCCESS branch reads: "status", "refId", "date", and whatever `jsonObject2` is built from for "name". If the caller sends a differently shaped object, the existing catch in `handlePaymentResult` probably swallows the failure. I need to check what the caller actually sends. A status that is neither ERROR nor SUCCESS still falls through both branches, as it does today. For the timeout, I am assuming the renamed `timeout` field is still in milliseconds, so 20000 keeps the 20-second verify limit the comment describes. I still need to confirm that in `HttpRequester`. I also need to check that `findBaseView` finds `edtMobileNumber` the same way `findView` did. Otherwise the contact-pick prefill would hit a null view.

The display calls are direct renames: `showFailure` for the error message, and `titleView`/`subtitleView` for the green "پرداخت موفق" heading in #3DAE41 and the confirmation line. The `rowsLayout`, `payGatewaysLayout` and `payButton` handling does not change. I need to make sure the view class really exposes `showFailure` and `titleItem.titleView`/`subtitleView`, and that no other caller in this file still uses the old names.

A test should pin down four things. First, `showError("x")` leads to `handlePaymentResult` receiving status "Error" with errorMessage "x", and then to `paymentView.showFailure("x")`. Second, `onSuccessCallBack` with a SUCCESS object fills the title, subtitle and the description, tracking-number and time rows. Third, the verify request is built with a timeout of 20000. Fourth, the file compiles against the relocated `ErrorListener`.